On the home tab, the plan description under the training name does not appear. Home setup can also fail when a plan has an empty training list. The home tab should always show the plan's day and progress text when a plan is loaded.

In init, initPlanDate runs before tv_desc and pcsiv are looked up from rootView. Whatever initPlanDate leads to that writes the description or the progress circle therefore probably finds those fields still null. It then either throws or skips the update, so the description never gets filled. The fix is to look up both views first and call initPlanDate last. I'm not adding null checks inside the plan code, because those would only hide the ordering problem.

The plan-label logic has a second edge case. It checks trainList for null and then reads trainList.get(trainList.size() - 1) as the latest training date. An empty list makes that index -1 and throws, so the guard also needs to require a non-empty list. With an empty list the code skips the latest-date branch and behaves as it does when there is no list.

The home tab test should check that tv_desc, once loaded, contains "天 · ".